Several local variable names in the loan-application screen do not say what they hold. `str` holds the tick labels for the amount seek bar, and `interestMoney` holds the full repayment figure, not just the interest. They should say what they are so the code is easier to read and harder to misuse. Behaviour must not change.

In the loan-apply activity, the seek-bar setup copies `amountRange` into an array named `str`, passes it to `customTickTexts`, and passes its length to `setTickCount`. `updateRepayment` stores the result of `calculateRepayment(loanAmount, loanDays, rate)` in `interestMoney`. Then it formats that value into the `expected_returns` string. The method and the string both speak of repayment. So the name `interestMoney` suggests interest alone, which may not be what the value is, and a reader could easily add the principal a second time. I will rename them to `tickTexts` and `repayment`. The same cleanup is going through the goods-detail, order-adapter, dialog and helper classes, so this file should match them.

This is a pure rename of locals that never leave their method, so nothing outside the file needs to change. I am not touching `calculateRepayment` itself, and how it computes the figure is a separate question. No edge cases arise. Existing behaviour tests should pass unchanged. If anything is pinned, it is that the expected-returns text and the seek-bar ticks still show the same values.